The code that records received weapons builds enabling documents, their detail rows and print-queue entries. It is cluttered with repeated casts on every setter call. Some of them go through Object first, which turns any type mismatch into a runtime failure instead of a compile error. An import is left over once those casts go. The section is hard to read and review, and the compiler cannot catch mistakes there. I want the document, detail and print-queue setup to read as plain typed calls on each controller's record, with identical behaviour.

In the method that finalises weapon reception, the TOTAL branch, the PARCIAL branch and the REPORTE branch all follow the same steps. Each calls create() on documentoHabilitanteController, sets about a dozen fields on getRecord(), and calls update(). Where needed it does the same on colaImpresionController and documentoHabilitanteDetalleController. Every one of those setter calls first casts the record: to TarmDocumentoHabilitante for the document controller, and through (Object) to TarmColadeImpresion or TarmDocumentoHabilitanteDetall for the other two. The values set are setIsnew(true), the solicitud and control centre codes, carma, codigoarma, cuentareimpresion 0, ctramite, the emission and expiry dates, personcode, estado and the "ESTADODOCUMENTO" code.

The casts add nothing when each controller's getRecord() already returns its entity type, and I expect it does here, because these controllers are probably typed as AbstractController subclasses parameterised on their entity. The double cast through Object is the worst of it. It tells the compiler to stop checking, so if a field were ever declared against the wrong controller, the code would still compile and then fail with a ClassCastException in the middle of saving a solicitud. Removing the casts gives that check back to the compiler.

I could pull the record into a local variable once per block and call setters on it. That reads better, but it changes the form of the code much more than needed. It also relies on getRecord() returning the same instance between calls, which I would rather not make a new assumption about. I could also factor the three nearly identical document-building blocks into one helper. That is a larger refactor with its own risks, because the blocks differ in carma (null, the weapon's carma, or the first element of lrecord) and in whether codigoarma is set. So I keep every call exactly where it is and in the same order, drop the cast, and call the setter straight on getRecord().

Behaviour must not change in any way. The ternary in the REPORTE branch still guards against a null or empty lrecord before taking lrecord.get(0). Carma stays null for the TOTAL document. The detail row for each weapon is still created whatever the cost type. Dates are still built from new java.util.Date() and cal. The only risk is compilation: if any controller field is declared raw, or with a different type parameter than I expect, the setters will not resolve. I need to confirm the declarations of colaImpresionController and documentoHabilitanteDetalleController before relying on this.

Once the Detall casts are gone, the TarmDocumentoHabilitanteDetall import has no use, so I remove it. TarmDocumentoHabilitante and TarmColadeImpresion may still be referenced elsewhere in the class, so I leave those imports until the compiler or IDE says they are unused. I do not plan to touch any other files.

Existing tests should pin this down, or a small test should be added. For each branch (TOTAL, PARCIAL, REPORTE), it should check that the persisted document, detail and print-queue records carry the same field values as before. That means carma null for TOTAL, the weapon's carma and codigoarma for PARCIAL, the first weapon's carma for REPORTE, and null carma when lrecord is empty. It should also check that reception completes without any ClassCastException.